On the bill confirmation screen, a shopper can open the transfer-line picker, and while it is open the line they then tap can be withdrawn on the server. That case needs a regression test. The screen should show the server's error message, "转运线路不存在". It should keep the current bill as it was: the same total and the previously shown line. It should not break or show stale data.

The existing tests in BillConfirmTest cover buying with a transfer line and committing. None of them cover the server rejecting a line change. So I'm adding a test that buys 维生素D滴剂 directly and opens the transfer-line popup from the "直邮（标准） 10-15天送达" row. It idles the main looper so the groups RecyclerView lays out its nested transfer_line_rv. Then it removes lineId 802 (直邮（快线）) from the fake server's transferLines table before tapping the second row. Doing the removal after the list renders is the point. The client still offers the line, and only the re-pricing request fails.

The test waits on loading_pb going GONE, not on a fixed idle, because the request is asynchronous. It then pins three things. The toast text must be exactly the server's message. The total must stay "实付款：¥89.50". The original standard line must still be displayed. If the screen currently swallows the error or keeps the spinner up, the app code handling this probably needs a fix too. I still have to check that.